In ProfilePercentageChange, the parameters of updateQuestionStatus and computePercentage have confusing names. One is questionStatus1, nearly the same as the static questionStatus map. The other is questionStatus_. Readers can't easily tell the map from the incoming status string. Rename them so the code reads clearly, with no change in behaviour.

Today updateQuestionStatus takes a string named questionStatus1, and the class also has a static map named questionStatus. Inside the method both names show up in the same expressions: it checks the map's entry for questionId and then puts questionStatus1 into it. That makes it too easy to read, or to type, the wrong one. computePercentage passes its own questionStatus_ straight through. I'll call the string parameter status in both methods. That name is short, it describes the value, and it no longer echoes the field. I'm not renaming the map instead, because it is static and other code may refer to it, which would widen the change. Renaming parameters can't affect callers.

The logic stays the same. Only "Answered", in any case, is recorded. It goes in when the entry is missing or currently "NotAnswered", and the method returns the entry count. The adapters are getting similar renames (currentUser to medicalObject, str to formattedDate), so this fits that cleanup. Percentages should stay unchanged: for example, five of six answered still gives 80.